The preview-mode click listeners for tools, effects, themes, wallpapers and other settings all take onItemClick parameters named adapterview, i and l. That makes it hard to tell the adapter position from the row id, and it makes the code tiresome to review. Rename them so each handler reads clearly, with no change to what any click does or logs.

In the tools listener, onItemClick(AdapterView adapterview, View view, int i, long l) uses i for several jobs. It sets toolsAdapter.selectedPosition, picks among positions 0 to 4 (toolbox, gesture settings, launcher settings, system settings, hidden apps), and indexes toolNames for the MobclickAgent event. The highlight moves for any position. Nothing stops a position past the end of toolNames, which the existing comment already warns about. I'll rename the parameters to parent, pos and id. Those match the AdapterView.OnItemClickListener meanings, and pos makes it plain that toolNames, effectNames, otherNames and themeList are all indexed by adapter position. The last parameter is unused, so renaming it affects nothing.

I'm keeping the if/else chain and the raw flag values such as 0x14000000 as they are. Rewriting them into a switch or named constants would mix behaviour-neutral cleanup with structural edits. The effect, theme, wallpaper and other listeners get the same rename so the family stays consistent. Only the wallpaper listener reads the first parameter, through getItemAtPosition, so it has to become parent there. A comment in the effect listener mentions "position i" and needs rewording. Tests should pin down that each position still opens the same activity and logs the same event label, for example "index3" for a wallpaper click at position 3.